The positioned delete and update methods on the TUSNBER cursor leak JDBC prepared statements. deleteFetched() never closes the statement it prepares. updateFetched() closes its statement only when executeUpdate succeeds, so any SQLException during binding or execution leaves it open. Over a long-lived connection these orphaned statements build up and hold driver and database resources until the connection goes away. Both methods should release their statement on every path, success or failure, and keep their current behaviour and error reporting. The sibling cursor classes over the same table have the same problem and need the same fix.

At present deleteFetched() declares its PreparedStatement inside the try block. It prepares "DELETE ... WHERE CURRENT OF" plus the result set's cursor name, calls executeUpdate, and never closes the statement. updateFetched() builds the statement from DepartmentUserRecord.sqlTemplate.buildUpdateCursor and binds the changed key and data values. It calls ps.close() only after executeUpdate returns, so if any setObject or executeUpdate throws, the SQLException is wrapped in a DAException and the statement is left open. Both methods already have a finally block that calls setBusy(false), and that is the natural place to release the statement.

I'll move the declaration above the try and initialise it to null. The try block then only assigns it, and the finally block closes it through the closeStatement helper on AbstractCursor. That call is probably null-tolerant and probably swallows close failures, so I still need to confirm both on the base class. The null case matters. If the CURSOR_NOT_OPEN or ROW_NOT_FETCHED checks throw, or if prepareStatement itself fails, ps is never assigned, and the finally block must cope with that. Swallowing close failures matters too, so an exception from close doesn't mask the original DAException. I considered try-with-resources, but it would need the statement declared after the guard checks and would restructure the methods. Keeping the explicit finally matches the existing setBusy(false) cleanup and keeps the change small and uniform. The existing close at the end of updateFetched() goes away so the statement isn't closed twice. The scheduled-call path returns before any statement is created, so it is unaffected.

The same pattern appears in TusnberCursor2, SelectCursor, UserCursor and DepartmentUserCursor, and they should get the identical fix. A test should use a mock connection whose prepared statement throws on executeUpdate, and check that close() is still called, the DAException is still raised, and the cursor is no longer busy. A second test should check that close() is called on the successful delete path.